The SDK still types the client dependency as the old AmlClientDependency, but host apps now implement IAMLClientDependency. MamSdk.initialize, the Koin bindings and their consumers should accept and resolve that interface, so apps can pass their implementation and have it found at runtime.

Right now ClientDependencyWrapperFactory builds an AmlClientDependencyProxy and casts it to AmlClientDependency. ClientDependencyResolver casts the "amlClientDependencyProperty" Koin property to the same type. ClientDependencyModule registers both singletons under q.b(AmlClientDependency.class). Consumers ask Koin for that class with the "amlClientDependency" or "amlClientDependencyWrapper" qualifier; these include PrimaryOidcDataSource, LogoutService and TokenContentProvider. MamSdk.initialize and MamAdmin.initialize take the old type as well. Koin resolves by class plus qualifier, so everything has to move to IAMLClientDependency together. If the bean definitions use one class and callers use another, resolution fails. For PrimaryOidcDataSource that failure happens at construction, because it resolves eagerly.

I am changing the type in every one of these places in a single pass rather than adding an adapter, because the proxy and the property are already used only through this contract. AmlClientDependencyProxy presumably has to implement IAMLClientDependency, or the factory's cast fails at runtime. That still needs a look. Each call site must also be checked against the methods the new interface actually exposes. This includes the logout callback in TokenContentProvider, which I am switching to setLegacyAuthDomain, and getOidcConfiguration in LogoutService. A test should pin down that both qualifiers resolve to an IAMLClientDependency and that the wrapper is created once.